Our request classes still get their Retrofit service through the old `ApiServiceProvider.hyperServiceHolder.createService(...)` path. The provider now exposes itself as a singleton, and every request, including the phone-mapping repository, should obtain its service from it. That keeps networking consistent and keeps the project compiling.

Right now `MapUserWithPhoneNoRepository` builds its `SugarCosmeticService` through `ApiServiceProvider.hyperServiceHolder.createService(this, SugarCosmeticService.class)`. It then calls `mapUserWithPhoneNo(request)` and enqueues a `MapUserWithPhoneNoRepositoryCallback`. The `SugarNetworkLiveData` it returns stays empty until that callback fires. The provider is now reached as a singleton, `ApiServiceProvider.INSTANCE`, and its factory is `create`. So every call site needs to move to `INSTANCE.create(this, SugarCosmeticService.class)`. The arguments, the enqueue call and the returned data all stay as they are.

This is a mechanical rename, so I apply it everywhere rather than keeping a bridge field on the provider. The same change goes into the V2 repository, the OTP and Truecaller verification requests, the OTP registration requests and the promotion handler. It also goes into `SendOtpRequest`, which additionally now imports `BaseRequest` from `base`.

The address create, update and delete requests call `.f(...)` on the call where the other requests call `enqueue`. I switch those to `.enqueue` so all call sites use the same method.

Some files I am not touching may still reference `hyperServiceHolder`, so I should search for any leftovers. A basic test should check that `request()` still returns empty LiveData and that it is filled once the callback runs.